PurchaseRunnable and its sibling runnables refer to library types through short, unclear names: the action interface, the fragment activity type and the null-check helper. A reader cannot tell which framework contracts these classes fulfil. The classes should name the real RxJava, AndroidX and Kotlin types, so the code is readable and its dependencies are plain. Behaviour should not change.

Today PurchaseRunnable implements ty.a_2, takes the activity as s_2 and checks the fragment with d0.d.j(this$0, "this$0"). It then tracks the purchase action. If eventId is non-null it builds the in-app event screen, but only when the activity is a FragmentFactory. Otherwise it falls back to the web page. The run() shape and the checkNotNullParameter-style call suggest these are RxJava's Action, AndroidX FragmentActivity and Kotlin's Intrinsics.checkNotNullParameter. ShareRunnable, OpenUrlRunnable, ActionRunnable and the other listeners share the null-check name, and the three runnables also share the action interface, so I rename them all together. One runnable done in isolation would leave the code inconsistent.

I only replace the type references, the import, and the helper's fully qualified name. The tracking order, the eventId null branch and the FragmentFactory check stay the same. Before settling on this, I still need to confirm that getActivity() really returns FragmentActivity, and that whatever subscribes these runnables expects io.reactivex.functions.Action. A build, plus a check that purchase tracking still fires before navigation, should confirm that nothing changed.